A launch configuration built for a JBoss server straight after it is created lacks the current JDK and library paths. The classpath should include the JDK's tools.jar, and java.library.path should hold the JDK bin directory plus any configured library paths. Otherwise the server launches with wrong or empty paths.

createLaunchConfiguration in JBoss goes straight to the manager's createLaunchConfiguration with the id, name and START_IS_DEBUG preference. The classpath and VM arguments are built from JDK_HOME and LIBRARY_PATH, and those values are probably only stored as a side effect of the plugin's isConfigured check. A server that has not run that check yet therefore produces attributes built from stale or missing paths. The least intrusive fix is to call this.plugin.isConfigured() first inside createLaunchConfiguration and leave a short comment explaining why. I don't want to restructure how the argument builders read those values, because that reaches into the manager and plugin code. Any exception it throws is already wrapped as PrivavikCoreException by the existing catch.

The test should create a server with OPT_LIBRARYPATH1=/usr/local/lib and read the attributes straight off the new configuration. It should assert two things. CLASSPATH contains java.home plus /lib/tools.jar. VM_ARGUMENTS contains a quoted -Djava.library.path of java.home's bin joined with /usr/local/lib by a colon.